The logged-in user's data is passed between screens as the nested `LoginResult.DataBean`. This ties every screen that only needs user details, such as the "My account" screen, to the shape of the login response. Screens should instead carry a standalone user type, so the login response can change without touching each of them.

AccountMyAct reads the "loginResult" serializable extra, casts it to LoginResult.DataBean, stores it in userData and takes userId from getUserId(). The same nested type is used as a field type, as the type of that extra, and as a parameter type across many activities and views: JiankongActivity, CarInforActivity, CarInfor_EditAct, MyTaskWorh_AllAct.start, and the initTabs methods on AppView, TongjiFengxiNewView, CarInforactivityView and Dayweekmonthview. So a change to the login response ripples into all of them.

I'm replacing the type with a standalone UserBean everywhere at once rather than adding an adapter, because the extra is written in one place and cast in another. If any sender still puts a LoginResult.DataBean under "loginResult", the cast throws at runtime, and no compile error will point to it. I keep the "loginResult" key unchanged to limit the churn. UserBean must be Serializable and must still expose getUserId. The login flow that puts the extra probably needs updating too, and I still need to check it. A test should launch AccountMyAct with a UserBean extra and check that userId is filled in. The existing null-extra crash stays as it is.